When submitting a levelized billing request, some bad server replies are reported to the user as success. This happens when the connection reports an error status, when the reply cannot be read, and when an edit reply matches none of the expected nodes and has no "data" element. Each of these cases should be reported as a failure so that users are not told a billing change went through when it did not.

The background work first sets `comErr` and `errMsg` if the request itself fails. It then reads the reply inside an outer try. That block only runs when `!this.comErr && !client.getErrorStatus()`. If the client reports an error status, nothing sets `comErr`, so onPostExecute takes the success path. The outer catch is empty, so an exception while reading the reply is also treated as success. Inside the nested fallbacks for the edit reply, the last step sets `comErr` only when `strRes` contains "data" or the check throws. A reply that matches no node and has no "data" falls through as success as well.

I want the smallest fix that keeps the existing nested lookup chain. I add an else to the error-status check and set `comErr` there. I add an else to the "data" check that sets `comErr`. In the outer catch I set `comErr` along with the usual "Communication failure with Server. Please try later." message. Rewriting the lookup chain would be cleaner, but it would risk changing which message gets extracted for the replies that already work. In the error-status and no-"data" branches, `errMsg` is left as it is, so I still need to check what onPostExecute shows when `errMsg` was never set. The stale comments describing the old behaviour also need updating. Tests should check that each of the three cases ends with `comErr` true, that the outer catch sets the communication-failure message, and that well-formed success and "data" replies behave as before.